The callback that handles the add-DPT request on the AddDPT screen refers to its libraries through short, opaque names such as n.d, n.x, k.h0, i.t.w, a.a.a.e and j.l.c.j_2. These match nothing in the public APIs of the HTTP client, dialog and Kotlin runtime libraries the app depends on. The code is hard to read and cannot be checked against those libraries. Please write the callback against the libraries' real public names. Keep the screen's behaviour exactly as it is: hide the progress bar, clear the window flag, show the message, and close the screen when the dialog is dismissed or cancelled.

Today AddDptCallback implements an interface called n.d with two overloads both named a. One takes a Throwable. The other takes an x whose a() says whether the call succeeded, whose field b holds the parsed body and whose field c holds the error body as an h0 read through p(). On success it builds an a.a.a.e dialog and sets a 16f corner radius and a message through static a overloads with trailing bitmask integers. It registers two j.l.c.j_2 subclasses that call finish() through w.a and w.b. The code is written against a surface I can't match to the documented API of any library we declare, so nobody can tell what it calls without guessing.

These shapes line up with Retrofit's Callback, Call and Response, OkHttp's ResponseBody, Material Dialogs' MaterialDialog with its callback extensions, and Kotlin's Lambda, Function1 and Unit. I'll implement Callback<AddDptResponse> with onFailure and onResponse. I'll test isSuccessful(), read body() and errorBody(), and call string() on the error body. The dialog gets built with the default behaviour, then cornerRadius and message are called directly. The two finishing lambdas return Unit.INSTANCE and are registered through DialogCallbackExtKt.onDismiss and onCancel. VerifikasiAA2Callback, VerifyClickListener and ProfileFragment are moving to the same names, so I'll follow their conventions rather than invent new ones.

I considered keeping thin wrappers with the old names so only imports change. That would keep the bitmask arguments and single-letter methods, which is the whole problem. Calling the real methods directly is clearer and matches the sibling callbacks. The handler classes stay local classes extending Lambda and implementing Function1. I'm not turning them into Java lambdas, because the neighbouring files keep this structure.

The view lookup changes as well. I'll use the activity's plain findViewById with ViewIds.add_dpt_progressBar instead of findCachedViewById. The null check on the progress bar stays. The message helper comes through getMessageBox() instead of the messageDialogHelper field. AddDPT probably needs to expose that accessor, and I need to confirm it does and that it returns the same helper. Whether anything else still relies on findCachedViewById in AddDPT needs a look.

For edge cases, both outcomes still hide the bar with setVisibility(8) and clearFlags(16) before anything else. The failure path still passes getLocalizedMessage() through unchanged even when it is null. On success, String.valueOf still turns a missing body or message into the text "null". The error path still builds a JSONObject from the error body and reads "message". A missing key still throws, and the existing catch rethrows it. errorBody().string() consumes the stream, so it must be read once, as it is here. Both registered handlers call finish(). Whichever of dismiss or cancel fires, the screen closes, as before.

A test should pin down four things. A successful response shows a dialog whose message is the body's message, or "null" when the body is absent. Dismissing or cancelling that dialog finishes the activity. A failure hides the progress bar, clears flag 16 and forwards the localized message to the helper. An error response with a JSON body shows that body's "message" value through the helper. Building the project against the declared Retrofit, OkHttp and Material Dialogs versions is the first check, since compiling against their real signatures is the point of the work.